Swiping the home banner pager to the third page crashes the app when the banner advertisement has been loaded but carries an empty list of materials. The page change should not crash in that case; it should simply skip the ad-show reporting.

In onPageSelected-style handling inside PageChangeListener, when position is 2, MainFragment.bannerAd is non-null and the list view is scrolled to the top, the code fetches getAdMaterials() and, if the result is non-null, immediately calls entities.get(0). A server response can plausibly include an empty materials array, so the null check passes and get(0) throws an IndexOutOfBoundsException. The fix is to require the list to be non-empty as well as non-null before taking the first entity. When the list is empty, the branch is skipped, so neither StatReporter.onEvent("H_Banner_Adshow") nor any pv URL handling runs.

I keep this as a single guard rather than restructuring, since nothing else in the branch would make sense without a first entity. entity.getAdAction() and its getPvurl() result could also be null, so they probably deserve a look too, but I am not changing them here. A test should build a bannerAd whose materials list is empty, select position 2 with scroll at zero, and assert no exception is thrown and no ad-show event is reported.